The code checks for a successful server response by comparing response_code against a bare 9999 in many places, including MyFootprintPresenter. That magic number hides its meaning, and a change to it means hunting down every copy. The success code should be named once and referenced everywhere.

In MyFootprintPresenter the callback parses the result into a JSONObject, reads "response_code", and only when it equals 9999 goes on to look at "data" and check for 1. The same literal 9999 appears in an adapter, the audio and video detail activities, the login presenter and the information detail presenter. Nothing in MyFootprintPresenter says that 9999 is the server's success status. I'm replacing each literal with a shared constant, HttpConstants.MengjiongStatusCode.SUCCESS, and importing HttpConstants where needed. I'm not adding a helper method on the response, because the checks come in different shapes: raw JSONObject ints, SimpleHttpResponse fields, and some combined with info or data conditions.

The constant must hold exactly 9999 so that every comparison keeps its current behaviour. The data==1 branch here stays as it is. Other files that still hardcode 9999 probably need the same treatment, and I should search the project for them. A test only needs to confirm that SUCCESS equals 9999 and that a 9999 response with data 1 still takes the success path.